The request models and several screens and services read device and app information, and compute MD5 signatures, through the app's own CommonUtil and Md5Util helpers. The same functionality also exists in the shared com.syteza.cloud utilities, so there are two parallel sources for package name, version, device id, ROM/OS/model, Wi‑Fi state and MD5. The app should use the shared cloud utility as its single source for these values, so that request fields and signatures come from one place.

At present, BaseReqestModel's constructor fills packageName, versionName, versionCode, deviceId1, rom, os and model from CommonUtil, using ZHealthyApplication.getInstance() where a context is needed. generateSign() appends the sign key to the concatenated fields and hashes the result with Md5Util.encryptionMd5, storing it in sign and returning it. Subclasses such as CommitAllDataRequestModel, CommitHourDataRequestModel, CommitRyFitRequestModel, CommitPositionDataRequestModel and CommitSportDataRequestModel follow the same pattern. The activities that build UserBindRequestModel and UserUpdateRequestModel, and GrowthValueService's Wi‑Fi check, also call CommonUtil. I move all of these call sites to DeviceInfo in com.syteza.cloud.util rather than making CommonUtil delegate to it, so the app's helpers stop being a second source. GrowthValueService still imports CommonUtil, probably for other calls, so that class is not removed here.

Two mappings need care. CommonUtil.getDeviceId becomes DeviceInfo.getImei, and Md5Util.encryptionMd5 becomes DeviceInfo.md5. The server checks sign, so DeviceInfo.md5 must produce the same digest and encoding as before: lowercase versus uppercase hex, leading zeros, and the charset used to turn the string into bytes. getImei should also return the same value as getDeviceId, including when permission is missing or when it falls back to another value, and I still need to confirm both. A test should compare the old and new MD5 on a fixed input, and compare the old and new device id on the same device.